Several screens, among them login, registration, the campaign product page and the new-tip form, show a progress dialog while they wait on the server. If the user leaves or rotates the screen mid-request, that dialog outlives its screen, and the late reply then works on a dead screen. Each such screen should take its dialog with it when destroyed, and tests should pin this down for every one of them.

The summary test in PointsTest already checks this one case by hand. It keeps a local CountDownLatch, installs a blocking server.op handler for getOverallStatus, builds the activity, asserts pd is showing, destroys it and asserts pd is gone, and counts the latch down in a finally block. I want the same check for pelveren, registration5, NewRegisteration, aboutproduct and add_newtips. Copying that block five times is noise, so the shared base class TestApp should own it. I'll give it one latch field, released in the @After before server.stop(), so no held reply keeps a worker thread blocked after the test. A hold(script, op) helper blocks that op on the latch and then returns "{}".

Many of these screens are reached through launch, follow, tab or an ActivityGroup rather than through an ActivityController, so the destroy helper has to take a plain Activity. Instrumentation.callActivityOnDestroy works for any Activity. dialogGoesWith first asserts the dialog is showing, so a test cannot pass when the dialog never appeared. It then reports whether the dialog is gone after the destroy. The screens themselves will each need an onDestroy that dismisses pd and sets a destroyed flag, which their handlers check so a late reply does nothing.